SpellKeyTest carries its own copies of helpers: a loop that counts warrior axes in the world, a hand-rolled Z key press, and direct writes of the class code and level. Other test classes need the same things. The test should use the shared test-base helpers so that every test presses keys, sets up the player and counts entities the same way.

The test now counts EntityWarriorAxe instances by walking world.field_72996_f in a private axes() method. Its pressZ() sets the Z key down and up through Keyboard.setKeyState and then runs three ticks. It also writes "test" and "lvlnumber" into data() by hand. ModTestBase is gaining helpers for this: become(classCode, level), which also sets the player's yaw and pitch to zero; inWorld(Class); and pressKey moved up from PlayerTestBase. The moved pressKey presses the key and runs two ticks, one for the client's tick to hand the press to the bindings and one for the player tick to read it. The server then needs one more tick to handle the packet that player tick sent. So pressZ becomes pressKey(KEY_Z) plus ticks(1), the same three ticks as before, and I note that reason in a comment.

The timing must stay exactly as it is. The test waits ticks(801) because the warrior's first ability waits 40 s from the handler's last reset. Closing the class picker and setting spell1true stay in place. The test should still pin down two things: exactly one axe after the first press, and still one after an immediate second press that the cooldown blocks.